The search box setup in the disciplines screen names the builder for its hint text `ssb`, which says nothing about what it holds. Anyone reading the code has to trace it down to `setHint` to learn it is the placeholder with the search icon. Renaming it would make the code readable, and the search box must look and behave exactly as it does now.

Right now the search view setup builds a SpannableStringBuilder starting with three spaces. It appends the Portuguese prompt "Digite algo para pesquisar" and places an ImageSpan with the search drawable over index 1 to 2, so there is a space on each side of the icon. Then it passes the result to searchTextView.setHint. The local is called `ssb`, which only echoes the type. I want a name that says what the value is for, and `hint` fits because setHint is where it ends up. I'm keeping this a pure rename, with no change to behavior.

The variable is local to this method. Its only uses are the append, the setSpan call and the setHint call, so those three references have to change along with the declaration. I'll check that no other local in the method is already called `hint`. The icon bounds, span flags and text stay the same. There is no new behavior to test. A manual look confirming the hint still shows the icon before the prompt is enough.